In the proceeds/card area, a match whose payee cards are already confirmed can't be opened to check what was sent. Users need to see the ID card (name, number, validity period) and the bank card (holder, number, bank) that were submitted for that one match of the dovecote. That lets them verify which cards the match's proceeds go to.

MineProceedsViewModel takes DPSCardService only as a constructor parameter and hands it to use cases built once: match loading, bank/ID-card deletion, bank adding and card-match submission. None of them fetches the cards recorded for a single match. That fetch is what a read-only "look at" screen for a confirmed match needs. The service has a cardInfo(dovecoteId, seasonId, matchId) call, so I'll promote the parameter to a private property. Then I'll add loadMatchCardInfo, which wraps that call in withXFlow with requireData(). Writing a full use-case class for a one-shot read felt heavier than needed. The flow result then exposes the same ifSuccess/ifErrorToast handling the screen uses.

The new look-at activity reuses this ViewModel through viewModels(). It falls back to the dovecote's seasonId when the extra is missing. It passes matchId with a default of 0, which probably yields an error toast rather than a crash. The validity dates may be null, so that activity's formatting needs a look. A test should check that the three arguments reach cardInfo in order and that a missing payload surfaces as an error.